In the multi-purpose `LottieFetcher` class, several local variables and constructor parameters have names like `r1`, `r2`, `uri` and `uri2`. These names say nothing about what the values are, which makes the code hard to follow. Rename them so each name states its role. Behaviour must stay exactly the same.

`onSuccess` switches on `kind`. Cases 3, 4 and the default each cast `obj` to `Void` into a local and do nothing else. Those locals are called `r2` in two branches and `r1` in the third, which is confusing and suggests a difference that isn't there. I'll call all three `result`. Each declaration sits in its own braced case block, so the same name in every branch causes no conflict.

The constructor that sets `kind` to 16 takes two `Uri` arguments called `uri` and `uri2`. It passes them, in that order, to `InputContentInfoCompat` with the clip description between them. I'm naming them `contentUri` and `linkUri`, following the usual meaning of that compat class's arguments, and I'll keep the argument order unchanged. Parameter names are not part of the call signature, so callers need no changes. This is a pure rename. The existing tests should still pass, and a construction test for kind 16 could confirm that both URIs reach `target` in the right positions.